Serializable classes such as DashboardCashFlow pass a project-local mode constant (LazyMode.PUBLICATION) when building their lazy child serializers. They should use Kotlin's standard thread-safety mode, so every class shares one consistent, well-documented lazy mode instead of a parallel local type.

Right now the static initializer of DashboardCashFlow builds the $childSerializers array with a single non-null slot at index 2, the days list serializer. That slot is created through LazyFactory.lazy with LazyMode.PUBLICATION, imported from the unnamed package. The comment describes PUBLICATION semantics: concurrent first calls may each build a serializer, but all see the same published value. Those semantics already exist in Kotlin's standard LazyThreadSafetyMode.PUBLICATION. Keeping a separate LazyMode only duplicates the standard enum and makes the call sites read differently from ordinary Kotlin lazy usage.

So I swap the import for kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. I keep the mode as PUBLICATION rather than switching to SYNCHRONIZED, because the comment depends on that behaviour. The array layout stays the same: seven slots, only index 2 filled. The same swap is needed in the other serializable classes, for example ChequeDirection2, SupplierCitiesResponse, ReturnableDto and DiscountQuote. LazyFactory's signatures probably have to accept the standard enum, which still needs a look. A test should check that the days serializer resolves to one consistent instance across repeated and concurrent getValue calls, and that the other slots stay null.